Several lambda and coroutine dispatch methods, such as `RecordingSaveCoroutine.f`, copy `Unit.INSTANCE` into a local variable at the top and then return or pass that local. This adds noise to code that is already hard to read. These methods should refer to `Unit.INSTANCE` directly, and their behaviour should not change.

In `RecordingSaveCoroutine.f`, a local `unit` holding `Unit.INSTANCE` is declared before the switch on `kind`. Every branch passes it to `s(...)` on the coroutine built by `q(completion, scope)`. Case 0 also returns it, and the other branches return whatever `s` gives back. The local is only an alias for a singleton, so it tells the reader nothing. Writing `Unit.INSTANCE` at each use keeps the code the same and makes it clearer that the `Unit` argument is a constant. It also lines `RecordingSaveCoroutine` up with the same cleanup in `LaunchSingleItemAction`, `PlayerSeekTask`, `FlowTask`, `LocalDefaultProvider`, `CallCardContent`, `SpeedDialSaveLambda` and the others.

I considered keeping a single shared local and dropping the repeats. Inlining is the more consistent choice because that local is exactly what every one of these files removes. There are no edge cases: `Unit.INSTANCE` is one object, so identity and return values stay the same. A test only needs to confirm that each `kind` still passes `Unit` to `s`, that kind 0 still returns `Unit`, and that the other kinds still return the result of `s`.